When the factory order list screen's view is recreated, for example after coming back from the back stack, the status filter sent with each refresh and load-more request piles up duplicate statuses. A stale presenter from the earlier view also lingers. Each view creation should start from a clean filter and a single live presenter.

In onCreateView I build a fresh FactoryOrderListPresenter every time and then add the three statuses (待生产, 待发货, 待收货) to mStatusList. A fragment instance outlives its view, so onCreateView can run more than once on the same object. The old presenter is overwritten without being torn down, and mStatusList, probably a field set up once when the fragment is built, keeps its earlier entries. The second pass holds six statuses, the third nine, and that grown list goes out with every request.

The fix stays in onCreateView. If mPresenter is already set, I call its onDestroy before replacing it. Before adding the statuses I clear mStatusList, so it always holds exactly those three. I could build the list once in onCreate instead, but clearing next to the adds keeps the setup in one place. A test should recreate the view twice and check that the list holds exactly three statuses and that the first presenter's onDestroy was called.